In the quiz score screen, the next level's id is held in throwaway one-letter variables, `l` in the level-unlock path and `v` in the next-button handler. A reader has to trace the arithmetic to see that each one means "the row id after this level". Both should carry a clear name so the unlock and navigation code reads plainly, with behaviour unchanged.

Right now, after saving the score with updateLevel, the activity computes Integer.parseInt(id) + 1 into `l`. That value is later passed to updateNextLevel to unlock the following row. Separately, the next button's onClick computes the same expression into `v`. It then calls getData and passIntent with it, in that order, because passIntent sends the level_no field that getData replaces. The names `l` and `v` give no hint that both are the next level's row id.

I'm renaming both to `nextId`. They live in different scopes, one in the method body and one inside the anonymous listener, so the identical name doesn't clash. This is a pure rename. The +1 assumption, the getData-before-passIntent ordering and the existing comments all stay as they are. I'm not pulling the computation into a helper, which would be a larger change than naming calls for. Other files in this cleanup get similar renames, but nothing else here depends on these locals. Behaviour is unchanged, so existing flows should already cover it: finishing level 4 still unlocks row 5, and the next button loads and passes row id + 1.